The way fragments reach the toolbar menu is confusing. On HomeActivity, the accessor that returns the options menu is named as if it showed an offline banner, so NewsFeedFragment appears to call a banner method before it clears the menu and adds the star, unstar and Settings items. Other names around the feed and database screens are just as opaque: parameters like p1, composedState, noneed and inflate, and a method called only a. The code should say what it does, so readers and tests can follow how the profile menu is rebuilt, with no change in behaviour.

HomeActivity keeps the Menu it receives in onCreateOptionsMenu and hands it out through a public method named showOfflineBanner. Its own doc comment says it returns the options menu and that the menu is null until that method has run. NewsFeedFragment calls it several times while handling the profile JSON. When "favourite" is present, it clears the menu. It then adds "star" and "Settings" when getInt returns 0, and "unstar" and "Settings" for any other value. Anyone reading the fragment is led to think a banner is being shown. The test helper menuItem in DatabaseTabTest reads just as wrongly.

The real problem is that the name is wrong. Nothing about the behaviour needs to change. I'll rename the accessor to getOptionsMenu, which matches what it returns and the usual getter style. I could add a new getter and keep the old name as a deprecated alias, but that leaves the misleading name callable. Every caller is inside the project, so a straight rename is cleaner, and the compiler will catch any call site I miss. I'll update NewsFeedFragment's five call sites and the test helper, and search the rest of the project for other callers.

While I'm here I'll fix the other names that hide meaning, since they sit on the same paths. In onCreateView I'll use the standard savedInstanceState, in both NewsFeedFragment and DatabaseListFragment2. In the adapters, p1 becomes parent, viewHolder or v, and inflate becomes view. The sticky-header decoration in DatabaseListFragment2 is misnamed ultimateAdapter and becomes headersDecoration. In HomeActivity.pushSearchResult, noneed becomes label, because that value is the breadcrumb title and it is also passed to SearchFragment. In CategoryAdapter2, the method a becomes onCreateCategoryHolder, and paramInt becomes viewType. The method a is public, so I need to check for any callers besides onCreateViewHolder.

None of this changes behaviour. The null menu before onCreateOptionsMenu, the clear-then-add order, and the case where getInt throws and nothing is added after the clear all stay as they are. The existing tests that find menu items by title through menuItem should still pass with only the helper's call renamed. They should show that the star and Settings items appear once, not twice, after a reload.